GiftSendConsumer, like many other callback classes across the app, implements a local Consumer2 interface from the functions package instead of RxJava's own functional interface. These consumers should implement RxJava's standard Consumer directly, so they plug into RxJava subscriptions without a separate parallel interface.

GiftSendConsumer currently implements functions.Consumer2 and overrides accept(Object). Its type field picks the branch: type 0 holds the sender, member and result callback, and type 1 holds the activity, wall gift and OnResult. Many sibling consumers, such as EventDispatchConsumer, GroupRoomResultConsumer, PaymentRetryConsumer and PicUrlConsumer, depend on the same Consumer2 or on a rxfunctions.Consumer2 variant. That leaves duplicate interfaces split across packages. I plan to point all of them at io.reactivex.functions.Consumer. Where a class already uses a type argument, as GroupMessageNavigator and PicUrlConsumer do with String, it keeps it.

In this file only the import, the implements clause and the comment on the @Override line change. The accept body and the type-based switch stay as they are. RxJava's Consumer.accept declares throws Exception, and an override without it still compiles. Call sites that pass these consumers to subscribe still need a check, and so do any leftover references to Consumer2 before the local interfaces can go. A quick test should confirm that both type branches still run when the consumer is subscribed to a real RxJava Observable.